Tests that open the main screen sometimes get no EventBus events on the main thread. This happens when an earlier test ended while a background thread's post was still waiting for the main looper. Each test should start with main-thread delivery working and no leftover events, so results don't depend on test order.

The setup in MainScreen already clears static state that earlier tests leave behind: the guide status, and FragMenuContentRT.groupOperating and slaveOperating. It does not touch the default EventBus. When a background thread posts an event, the bus's mainThreadPoster queues it and marks itself active until the main looper drains the queue. If a test ends before that happens, Robolectric's looper is probably reset or discarded, so the queued message never runs. The poster's handlerActive flag then stays true, and later posts get appended to a queue that nothing ever sends. From then on, every later test silently loses its main-thread events.

EventBus has no public way to reset its poster, and swapping in a fresh bus would miss subscribers and callers that use getDefault(). So I'll reach in with the existing field and setField helpers. I'll clear the pending queue's head and tail and set handlerActive to false. That drops the stale events, which belong to a finished test, and lets the next post start a fresh handler message. This depends on the internal field names mainThreadPoster, queue, head, tail and handlerActive, so an EventBus upgrade needs a check. A useful test: post from a background thread, end without idling the looper, then confirm that a main-thread subscriber in the next MainScreen receives its event.